The quick-help loader is a private top-level suspend function. Nothing outside this file can call it. It also reads `chatViewModel.sharedPreferences`, which the reworked `ChatViewModel` no longer exposes. The view model needs to be able to start the quick-help load, and the loader has to use the view model's current preferences accessor.

Today `loadQuickHelpCoroutine` is a private suspend function that takes the `ChatViewModel` as a parameter. It sends a `QuickHelpRequest` through `CDCustomService.customServiceRepository`. On success it reads the "quickHelpTipList" string set and uses the names in it to clear the tip flag on matching items. It does nothing on `RequestResult.Error`. Because it is private, the view model cannot reach it. `ChatViewModel` now holds its preferences as a `Lazy<SharedPreferences>` named `prefs`, so the old `sharedPreferences` reference no longer fits.

I am turning the function into a class, `LoadQuickHelpCoroutine`, that holds the view model and has a `suspend operator fun invoke()`. This matches how the evaluate loader and the message loader are being reshaped, so `ChatViewModel` can write `launchOnIO { LoadQuickHelpCoroutine(this)() }`. The body stays the same apart from reading `prefs.value`. The null fallback to an empty `HashSet` is kept. Callers of the old function probably need a look. A test should check that saved tip names still turn off the tip flag on the matching items, and that an error result leaves the state untouched.